The params class for loading settings is misspelled as GetSettinsParams in the domain usecase package. That typo spreads to every activity that fetches settings. It should be spelled correctly everywhere so the name is readable, searchable and matches the GetSettingsInteractor it pairs with.

Many screens build a GetSettinsParams.AllSettings and pass it to mGetSettings.execute with a Usecase.Callback<Settings>. These include ArticleListActivity, ArticleActivity, CompatActivity, CompatViewActivity, PrognozActivity, SetBDayActivity and the two sky-background base activities. The missing "g" makes the class hard to find when searching for "Settings", and it sits awkwardly next to SetSettingsParams and GetSettingsInteractor. I'm renaming the class itself to GetSettingsParams. Adding a deprecated alias would keep the typo around, so I'm not doing that. Every import and every AllSettings construction then has to follow the new name. The behaviour of each call stays exactly the same.

The class is probably referenced in more places than these activities. The interactor, its tests and any fragments or widgets that request settings still need a look, or the build will break. A text search for the old name should come up empty afterwards. No new test is needed. A clean compile and the existing settings-loading tests passing are enough to confirm the rename.